The signed-in test harness is not enough for the new cart and promotions presenter tests. It puts only the concept into SessionCache, not the application itself, so code that reads the application from the session has nothing to work with. It also waits for API callbacks that Retrofit posts to the main looper, which never runs during the wait, so those callbacks never arrive. The harness should prime the session the way the splash screen does and receive callbacks reliably.

Today loadConcept calls fetchApplication, reads only the "included" array from the response and stores the concept in SessionCache. The "data" object, which is the application, is dropped. The new cart, coupon and campaign tests probably touch code that reads SessionCache's application, so the harness has to hold on to it. I will parse the JSON response once, turn "data" into the SDK's Application through MiscUtils.createGson(), and call setApplication with it. I use that Gson rather than a plain one so the field naming matches what the app itself uses. After that I read "included" from the same object as before.

The waiting is the deeper problem. Result.take blocks on outcome.poll for up to 20 seconds. Under Robolectric, Retrofit delivers its callbacks on the main looper, and that is the thread sitting in take. The callbacks stay queued and the test fails with "no callback". Instead of one long poll, I will loop until a 20-second deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then polls for 10 ms. Moving the calls off-thread would not help, because the callback still has to be posted to the main thread. The deadline, the "no callback" error and the error branch all stay as they are. The presenter tests should show totals and campaigns arriving, which confirms the callbacks are now delivered.